When a client connects to a channel, it only receives messages created from the current clock time onward. Recent history that was posted just before connecting is missing. Joining a channel should also bring in messages from a recent window of time, still capped by the existing maximum message count.

Right now the query on "messages/{channelID}" orders by createdAt and starts at m_clock.get().getTime(). That means anything posted before the moment of connecting is excluded. limitToLast(m_maxMessageCount) then trims the result, but it can only trim what the start bound lets through. The cause is the lower bound itself. The simplest fix that respects the current structure is to move it back by a configurable age, m_maxMessageAge, so the start becomes the clock time minus that age. The query stays a single range-plus-limit query.

I keep limitToLast, so the count cap still holds within the wider window. I also update the comment so it describes the age window. I still need to check that m_maxMessageAge exists on the class, has a sensible default, and uses the same millisecond units as getTime(). A zero age should behave exactly as today. A test should confirm that a message created slightly inside the age window is fetched. It should also confirm that one older than the window is not fetched, and that the count cap still trims the oldest messages.